Page handlers build their renderers through a mutable root-path setter on the shared template loader, followed by load (and in one place build, or reached through getInstance). That mix is stateful and inconsistent. Every page should look up its named template and get a fresh renderer the same way.

Right now MessageComposePage takes the object from TemplateLoader.getTemplates(), calls setRootPath("oe_messagerightbottombody") on it, then calls load() to get a TemplateRenderer. The name is pushed into whatever getTemplates() hands back before the load. If that object is shared across requests, concurrent pages could probably interfere. Other handlers do the same thing, some through getInstance() and one through build() instead of load(). I want a lookup-then-create style: getTemplates() returns a TemplateRegistry, get(name) returns the template, and createRenderer() returns a new renderer. Nothing is set on the shared registry.

Here I need to type the local as TemplateRegistry, add its import, and switch the call chain. The rest of the method, including the G16_4. label population, stays as it is. Every caller has to move in the same pass: SearchPage, AddLinkPage, PurgePage, CalendarRenderer, LicenseHandler and the others. The remaining callers in files I haven't touched still need a look. A test should check that two renderers made for the same name are independent, and that an unknown name still fails clearly.